The stub activity that hosts interstitial ads is hard to read and maintain. Its lifecycle delegate field, the overlay callbacks, the ad delegate, the observability helper and the ad-type value all go by short, meaningless names. The orientation reset compares against a bare -1. Anyone debugging overlay pausing, teardown logging or orientation handling has to trace each name before they can follow the logic. I want this class to use descriptive names for these collaborators and callbacks, and a named orientation constant, with no change in runtime behaviour.

BaseStubActivity holds its lifecycle helper in a public field called `a`, typed as `com.tapsdk.tapad.k_2`. It implements an overlay interface spelled `com.tapsdk.tapad.internal.ui.overlay.a_2.b_2`, whose two callbacks are `a()` and `b()`. From the comments, `a()` marks the player as paused by an overlay and pauses it while it plays. `b()` clears that flag and restarts the player if it had started. The ad delegate is typed `s9`, the observability singleton `se`, and the ad kind `d0_2.InterstitialAd`. Each of these names hides what the code is doing, in the overlay callbacks, in onCreate, onPause, onResume, and in the teardown path of onDestroy that sends the "activity_destroy" close event.

The problem is readability, not a bug. Readable types exist for these roles: ActivityLifecycleDelegate, InterstitialAdDelegate, ObservabilityManager, AdType and OverlayManager.Listener. So I can switch the imports and declarations to them. I will implement OverlayManager.Listener and name the callbacks onOverlayShown and onOverlayClosed. I will rename the field to lifecycleDelegate, so the null checks and delegate lookups say what they fetch. In the orientation reset I will compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than -1. That constant is -1, so the condition is unchanged. The comment should describe the intent rather than the literal value.

I could go further and rename every cryptic member the class touches, such as `delegate.e`, `adDelegate.d`, the `y9` components and `aa.a`. Those are members of other types, though, and renaming them means editing those classes. I am keeping this to the types, the interface and this class's own field and callbacks, so the edit stays within one file and its effect is easy to check. The single-letter member accesses stay as they are for now.

The risky parts are the public field and the interface methods. If any other class reads `BaseStubActivity.a` directly, renaming it breaks that caller. I still need to search the project for such accesses. Likewise, onOverlayShown and onOverlayClosed only compile as overrides if OverlayManager.Listener declares exactly those methods. The overlay manager must also invoke them; otherwise the pause/resume wiring silently stops working. The `@Override` annotations will catch a name mismatch at compile time, and I will confirm the signatures before relying on that. I also need to check that ActivityLifecycleDelegate still exposes the members the activity uses (`a`, `c`, `d`, `e`, `g`, `h`, `d()`). InterstitialAdDelegate must still expose `c`, `d` and `e`, and ObservabilityManager must still expose `a()` and the `d` enabled flag.

Behaviour should be identical in every path. Delegate construction in onCreate, the early finish when the ad delegate cannot be created, and the callback-id bridge lookup are unchanged. So are the removal of handler callbacks before the references are dropped in onDestroy, and the rescheduling through `d()` in onResume. The unused `s9` and `se` imports go away along with the `d0_2` import.

A test should show that showing an overlay pauses a playing player and marks it as overlay-paused, and that closing the overlay restarts it only if it had been started. It should show that onDestroy still emits the interstitial close event with "activity_destroy" and the interstitial ad type, but only when observability is enabled. It should also check that an activity with a non-unspecified orientation gets reset to unspecified, while an unspecified one is left alone.